The bill cart screen no longer builds against the reworked shared UI and fragment APIs. The input fragment base class, the important-info dialog's button arguments and the cart's add-bill button have all changed shape. The cart should compile again and behave exactly as before: the basket referer on bill selection, the "I agree" info dialog, and the add-bill button shown or hidden with the cart's state.

Right now BillCartFragment uses the old shapes of several shared pieces. When a product is picked from AddNewBillToCartBottomSheet, it casts the fragment to BaseInputFragment<*> to set refererForChooseEvent to "bill_basket". The wallet pre-check info dialog is built with buttonText and callback. In the filled-cart and empty-cart states it calls visible() and gone() directly on addBillBtn. BaseInputFragment is no longer generic, as FixedLineBillInquiryFragment now extends it with no type argument. The dialog probably now takes filledBtnText and onFilledBtnClicked. addBillBtn is probably an included button layout binding now, like the IncludedButtonBinding that the new initHeaderButton and initIconButton helpers target, so visibility has to be set on its root view.

I keep every change mechanical and leave behaviour alone. The cast becomes a plain safe cast to BaseInputFragment, so a product fragment that is not an input fragment is still just started without a referer. The dialog keeps UiText.I_AGREE and an empty click handler under the new parameter names. For the button, I set root.visible = true when showing and call root.gone() when hiding. I still need to check that the visible property extension exists for View. The other toggles in those two methods (emptyCartLayout, billsRv, paymentLayout, deleteAllTv and the count reset) stay as they are. A test should pin down that the add button's root view is visible with bills in the cart and gone once the cart is empty, and that a fragment chosen from the sheet carries the "bill_basket" referer.